On the online class screen, a failed request sometimes gives the user no feedback at all. Network failures and other non-HTTP errors are only logged, so the error never reaches observers. A 400 or 500 response whose body is not the expected error JSON also crashes or loses the error. Every failure should produce a readable error message instead of silence or a crash.

In OnlineClassViewModel, both error callbacks log with Timber. They set `_error` only when the throwable is an `HttpException`. A 403 posts the literal "403". A 400 or 500 is handled by reading the error body and parsing it with Gson into `ErrorResponse`, then taking `.message`. Any other code posts `it.toString()`. Anything that is not an HTTP error, such as a timeout or no connection, falls through without touching `_error`, so the UI never learns the call failed. The parse step is also fragile. A body that is HTML or malformed JSON makes Gson throw. An empty body makes it return null, and `.message` then dereferences null. Either way the error handler itself fails.

I'll wrap the parse in `runCatching`, use a safe call on the result, and fall back to `it.toString()`. I'll add an else branch that posts `it.toString()` for non-HTTP errors. The 403 marker stays as it is, since observers rely on it. The same handling goes into the sibling view models so behaviour matches. A test should cover an IOException, a 500 with a non-JSON body, a 400 with an empty body, and a valid `ErrorResponse`.